The cheques and installments history screen, along with its payment, update and loading helpers, is wired to the general finance dashboard view model. The cheques/installments logic (loading, paying installments, updating cheques, restoring, computing reports on resume) should come from a view model devoted to that feature. This keeps the dashboard from owning unrelated state and makes the feature easier to maintain on its own.

Right now ChequesInstallmentsHistoryContent captures its view model as a FinanceDashboardViewModel field and takes one in its constructor. The same type runs through every cheque and installment helper: ContentCardComposable's repository, ChequeSubmitAction, UpdateChequeCoroutine, InstallmentUpdateTask, PayInstallmentCoroutine, ChequeInstallmentRestoreJob, PortfolioLoadCoroutine, ChequeDetailsLoader, the load branch in SuspendDispatcher, and the ON_RESUME computeReport call in LifecycleEventHandler. So one dashboard class holds paymentState, load, computeReport and the cheque and installment update calls, even though only this feature uses them.

I'm retyping all of these captures to ChequesInstallmentsViewModel in one pass, not one at a time. The objects pass the view model to each other, and the casts in SuspendDispatcher and LifecycleEventHandler would fail at runtime if any of them still expected the old type. Here that means changing the $viewModel field and the constructor parameter, with the field order and assignments left as they are. The new view model probably needs to expose every member these helpers call, and wherever the screen gets its view model has to give it the new type. A test should check that opening the screen and resuming it reaches load and computeReport on the new view model without a ClassCastException.